The finance entry and error log models now use a new field layout: several fields are renamed, and the entry no longer carries a separate random reference id or a "flagged" flag. The KCB SMS importer still writes the old field names, so it no longer lines up with the models. It needs to fill in the new fields so that imported KCB messages are still saved. Amounts, dates, notes, type codes, titles, icons, tag assignment and error logging must behave exactly as before. It should also stay consistent with the other bank importers.

Today the KCB importer builds a `FinanceEntry` for each matched message. It gives the entry a random `id` and a second random `referenceId`, and stores the `importId`. It parses the amount and sets `date` and `formattedDate`. It builds the notes from the sender, " KCB ", and the body, and sets `flagged` to false. It stores the type code, 1991 for received money and 1981 for everything else, in both `transactionType` and `entryType`. The title and icon come from the auto tag when there is one. Otherwise it uses a formatted fallback title, icon 2131231267 and tag 413. After that it fills in year, zero-based month and a re-formatted date string, then inserts the entry. On a parse failure it writes an `ErrorLog` with `body` and `details`.

The models have been reshaped, so every one of these assignments has to point at the new names. `importId` becomes `dataImportReferenceId`, `date` becomes `entryDate`, and `formattedDate` becomes `entryDateText`. `title` becomes `name`, `iconRes` becomes `imageDrawableId`, and `tagId` becomes `ledgerId`. On the auto tag, the name is read from `name` and the icon from `imageId`. On the error log, `body` becomes `smsBody` and `details` becomes `errorBody`. `referenceId` and `flagged` no longer exist, so those writes simply go away rather than being mapped onto something else. The entry still keeps its random `id`, and `dataImportReferenceId` remains the only link back to the SMS.

I am mapping field for field instead of restructuring the importer. The ING, NBK and NCBA importers follow the same pattern and are moving to the same names in the same way. Keeping KCB parallel to them keeps the set easy to compare. One side effect is that `transactionType` collapses onto `entryType`, so the same value gets written to `entryType` twice. That is harmless, and it can be collapsed to one write in a later tidy-up across all importers together.

The edge cases should not shift. The null check on the entry date before it goes into the calendar still needs to read and write the renamed field. The month stays zero-based. The second date-text assignment still replaces the first one. The fallback path still uses tag 413, now stored as the ledger id. The error details string, including "App Version:release" run straight into the version string, is unchanged. Only the field it lands in is different. I still need to check whether any other code reads the removed `referenceId` or `flagged`, such as DAOs, queries or UI adapters. Those would probably need updating elsewhere in the project.

A test should feed in one received-money KCB message and one other KCB message. It should assert that `entryType` is 1991 and 1981 respectively, that `dataImportReferenceId` equals the import id, and that `entryDate`, `year`, `month` and `entryDateText` are filled in. Without an auto tag it should expect `ledgerId` 413 and `imageDrawableId` 2131231267; with one, it should expect the tag's name, image and id. A malformed body should produce an error log with `smsBody` and `errorBody` set.